Removing appliances from the home list, or saving or updating an appliance's learned keys, only works if some earlier call has already set up the home data store. Called first, after only init, these operations fail. They should work on their own, the way the NameDevice and Home screens use them.

Today removeUltraGroup, addStudyKeys and updateStudyKeys all use mUltraFireHome directly. The Javadoc says plainly that they never call initUltraFireHome and expect the field to exist already. Nothing enforces that. If one of them runs before any method that does initialise the home store, mUltraFireHome is probably still null and the call fails. That ordering rule is fragile for callers such as the NameDevice and Home screens. The cleanest fix is for each of these entry points to call initUltraFireHome itself, the same lazy setup the class probably uses elsewhere. Demanding a particular call order from callers would be the worse choice. I assume initUltraFireHome is idempotent and cheap to call again, but that still needs a look. Once this is done, the "must already exist" Javadoc is wrong and goes away. The rest of the removeUltraGroup comment stays: the default group record is kept, and each appliance loses its record, study keys and BLE device.

A Robolectric test should call init, save two appliances into default_group_xyz, and list them through getUltraGroup. It should then trim the group down to one appliance and pass it to removeUltraGroup. After the main looper goes idle, only the other appliance should remain in the list.